The help screen in HelpAmonatActivity builds one row per support phone number using a separate layout binding from a `databinding` package, while the rest of the screen uses the `app.ui.binding` classes. Phone rows should use the shared image-and-text item layout so the screen stays consistent and drops that extra dependency.

Right now the loop over the JSON `list` of phone numbers inflates a `PhoneItemBinding` into `binding.contentLayout` for each entry, with attachToParent set to false. That binding is the only import from the bare `databinding` package. Everything else comes from `app.ui.binding`, where `ImageTextBinding6` is already imported and used in this activity. Since I'm removing the phone-specific layout, each row should inflate `ImageTextBinding6` with the same inflater, parent and attach flag, and the import goes away.

What I still need to check is how the code after the inflate uses `inflatedView`. Whatever view IDs it reads for the number text, the icon or the click target have to exist under the same names in `ImageTextBinding6`. If they differ, those accesses need renaming. Any other users of the phone item layout also need a look before the layout itself is deleted. A test should confirm that one row appears per entry in `list`, that each row shows its number, and that tapping a row still acts on that same number.